SessionViewModel declares its channel with the unclear type Uk.j0_2 instead of a standard coroutines flow type. The unclear name hides what the field is and gets in the way of readers and tooling. It should be typed as the kotlinx MutableSharedFlow it already holds.

In SessionViewModel, channel is declared as j0_2<Any>, imported from Uk, yet it is initialised with MutableSharedFlow(). The file already imports MutableSharedFlow and asSharedFlow. Probably j0_2 is just another name for the shared-flow type, which is why the assignment compiles. I will declare channel as MutableSharedFlow<Any> and drop the Uk.j0_2 import. I will not widen it to SharedFlow or a private field with a read-only view, because the class comment says the lifecycle helpers write to channel, so they need the mutable type. The same cleanup is happening in BookingViewModel and in lambdas that cast to Uk.j0_2 or Uk.w0_2 before calling tryEmit or reading value. Any other place that still names j0_2 for this field needs a look. A test should confirm that a value emitted on channel reaches a subscriber collecting it.